The purchase-failed sheet is still written against the old button and theme API. It calls the legacy primary and secondary button composables, passes onClick and text, and checks the incoming theme against the ConstantsProvider type to decide when to fall back to the default dialog theme. The other dialogs are moving to the shared interactive buttons and the custom theme type. This sheet should do the same, so it builds against the current API and behaves like its siblings. Its look, its actions and its theme fallback should stay unchanged.

Right now PurchaseFailedSheet keeps its theme in uiState, which is remembered and keyed on theme. If the theme is a ConstantsProvider it swaps in DefaultAppTheme(); any other theme is used as given. The sheet then draws a SecondaryButton for "contact us" and a PrimaryButton for "try again". Both come from app.ui.interactive and both take onClick, and the primary one also takes text. The close, contact-us and try-again actions come out of the map through derivedStateOf, keyed on map.

The sibling dialogs have settled on a different vocabulary. FailedPaymentGracePeriod, SomethingWentWrongDialog and RemoveNotificationDialog check for CustomAppTheme before falling back to DefaultAppTheme(). They use RectangularButton for the filled action and RegularOutlineButton for the outlined one, and in both the callback parameter is named clickAction. RegularOutlineButton names its text buttonText. This sheet is out of step with them. It probably stops compiling once the old buttons and the ConstantsProvider check go away elsewhere.

The fix is to follow the pattern the siblings already use and not write a local wrapper. I replace SecondaryButton with RectangularButton and keep its positional string and uiState arguments, the green backgroundColor and the rounded shape. I replace PrimaryButton with RegularOutlineButton, renaming text to buttonText and keeping textColor, ButtonShape, borderColor and the modifier chain. Both onClick arguments become clickAction. I add imports for the two buttons and for themes.CustomAppTheme, and drop the old button imports. The comment above uiState still says ConstantsProvider, so it needs a look.

One edge case is whether RectangularButton accepts backgroundColor at all, since the siblings only show textColor being passed as a colour. I need to check its signature. The theme fallback now keys on a different type, so any theme that was a ConstantsProvider but is not a CustomAppTheme will no longer fall back. That is worth checking. A test should pin down that a CustomAppTheme yields DefaultAppTheme colours while other themes pass through. It should also check that tapping each button calls the action mapped under its key, and that missing keys do nothing.